The bean classes map JSON keys to fields with the custom app.ads annotations FieldKey and FieldAlias. Gson does not read those, so keys like "category_explain" or "isselect" never reach the renamed fields. These beans should bind their server/JSON names through Gson's standard mechanism.

Today FeedBackConsumeItem marks category, explain and isSelect with app.ads.FieldKey, giving the JSON names "category", "category_explain" and "isselect". The other beans use FieldKey or app.ads.FieldAlias in the same way. Gson ignores both annotations, so it probably falls back to the Java field names. Where a field name matches its key, as with category, parsing works by chance. Where they differ, as with explain and isSelect, the fields stay at their defaults. I am replacing each annotation with com.google.gson.annotations.SerializedName, keeping the same key string. I am not writing a custom naming strategy that reads FieldKey, because the standard annotation is simpler and behaves the same everywhere.

The ORM @Column annotations and the Parcelable code stay as they are. This also covers AchieveGainedBean, ServerTimeBean, SignCheckBean and DailySignBean. I still need to check whether anything reflects on FieldKey or FieldAlias before those types can go. A test should deserialize JSON with "category_explain" and "isselect" and check that explain and isSelect get the values. It should also check that serializing back writes the same keys.